Paying from the repayment summary, or from the "want to repay" screen, always creates a cashier order for a fixed 0.1, whatever the borrower actually owes. The order should be for the amount due now, the same figure the screen shows as 当前还款金额. If the repayment details have not loaded yet, the app should not create any order and should tell the user there is no repayment information. The payment tests also need to stop expecting the fixed amount and check that the order carries the real amount for a borrower who has a period coming due.

Right now `MyRepayActivity.getorder()` runs once permission request 1 is granted. It reads `bind_id` and calls `myRepayPresenter.getorderNo(bindId, "0.1")`. `WantRepayActivity.getorder()` passes the same hard-coded "0.1". Every order therefore goes out for 0.1, and the tests confirm it: `summaryPaysAtTheCashierOnlyOnceTheBankLetsPaymentsThrough` asserts `txn_amt` equals "0.1". The figure the user sees comes from `myRepayDetail.getShouldpayment()`, so that is the amount the order should use. In both screens I'll pass `myRepayDetail.getShouldpayment()`. When `myRepayDetail` is null I'll show the toast "暂无还款信息" and skip the order, because an order for a guessed amount is worse than no order.

The null guard changes what the tests must set up. They currently build `MyRepayActivity` right after `loggedInUser`, or in the denied-permission test with no user at all. Those are cases where the details may never load. I'll add a `summary(phone)` helper in `PayingTest`. It creates a borrower whose first period is due ten days from now, builds the activity, and waits until `activity_repay_has_message` is visible, so the details are loaded before paying. The cashier-run test and the fingerprint test will use it. The denied-permission test also needs it, under its own phone number and with `throws Exception` added. Otherwise granting permission would hit the null branch and create no order, which would quietly change what that test checks.

The key assertion is that the declined order's `txn_amt` is now "2680", the amount due for that borrower, instead of "0.1". It should stay unpaid until `letPaymentsThrough(true)`. A further test could probably cover the null branch: no order created and the "暂无还款信息" toast shown. I haven't written one.